In IssueDocumentTask, the local Money built from column 3 of the line values is called priceWithoutTaxWithoutDecimal, but it holds the unit price before tax and before discount. It should be renamed to match its BigDecimal source, so readers aren't misled about what it represents.

The code parses column 3 into priceWithoutTaxWithoutDiscountBigDecimal and wraps it in a Money using the draft's currency code. That Money is then passed to the Price constructor for priceBrutto. The Money variable, though, is named priceWithoutTaxWithoutDecimal. "Decimal" looks like a slip for "Discount". It suggests something about number formatting rather than the discount state. Right after this, item and document discount percentages are parsed from columns 4 and 5, so the misleading name matters there.

I'll rename the Money to priceWithoutTaxWithoutDiscount, matching the BigDecimal it wraps, and update its single use in the Price constructor. The comment about column 7 and tax rate id 0L stays accurate and unchanged. This is a local variable, so nothing outside the method depends on the name. Behaviour is identical, and existing tests covering this method should pass unchanged; no new test is needed.